The spacing values built from ComposeFoundationBridge.spacedBy are declared under several different local types across the UI code: Spacing, SpacedArrangement, LayoutArrangement. The declarations are inconsistent and don't match the standard Compose arrangement type. I want every such spacing to be declared as Compose's own arrangement type so the layout code reads and types the same way everywhere.

In this panel the list area is spaced with ComposeFoundationBridge.spacedBy(16.0f), and the result is held in a local typed as Spacing. Sibling files hold the same call's result as SpacedArrangement or LayoutArrangement. Those values are then handed to measure-policy helpers such as RowKt.rowMeasurePolicy. Those helpers probably expect Compose's Arrangement type. So the local type names are a mismatch and don't describe anything real.

I'll type the local here as Arrangement.HorizontalOrVertical. That type works for both rows and columns, and this value feeds a vertical list. I'll do the same in every file that calls spacedBy. Some files will need an Arrangement import. I still need to check whether this file already imports it. The spacing amounts and the way scope3 is used stay the same; only the declared type changes. The real check is that the project compiles. Any remaining reference to the old type names should fail the build, so I'll grep for them afterwards.